The filter that drives cursor-backed suggestion lists only works with our own suggestion adapter types. It casts its client to CursorSuggestionsAdapter in some places and BaseCursorAdapter in others. Adapters built on the standard AndroidX cursor adapter cannot use it, and any other client fails with a ClassCastException. The filter should work with any AndroidX CursorAdapter client, and its behaviour should stay the same.

Right now CursorFilter reaches its client through two different custom types. It calls cursorToString and queryCursor on CursorSuggestionsAdapter. It reads the cursor field of BaseCursorAdapter directly. It calls changeCursor on CursorSuggestionsAdapter again. That mix ties the filter to our own adapter hierarchy. AndroidX's CursorAdapter already exposes the same operations: convertToString, runQueryOnBackgroundThread, getCursor and changeCursor. So I'll cast the client to androidx.cursoradapter.widget.CursorAdapter everywhere and use those methods. Using getCursor() instead of the field also respects whatever the adapter does in its accessor. I'll update the class comment so it states the new cast target and still says that other client types throw ClassCastException. The field keeps its CursorFilterClient type. I'd rather not widen it to Filter's generic client. Whichever adapters hand themselves to this filter probably need to both extend CursorAdapter and implement CursorFilterClient, and that needs a look.

The surrounding logic stays as it is. A null cursor from the query is still reported as zero results with null values. publishResults still skips null results and skips a result identical to the cursor the adapter already holds, so changeCursor never swaps a cursor for itself. A test should pin down three things against a CursorAdapter client: filtering returns the adapter's query cursor, and a null query gives zero results; publishing a new cursor calls changeCursor; publishing the current cursor, or null, leaves it untouched.